In the gift record screen setup, the Bundles that carry the "type" argument to the received and sent list fragments are called arg1 and arg2. These names say nothing about which tab they feed. Rename them so the tab each one serves is clear to the next reader.

GiftRecordFragment builds two tabs, received and sent. Each tab gets a Bundle holding "type" (1 for received, 2 for sent), passes it to RouteCenter.navigate for "/finance/GiftRecordListFragment", and casts the result to BaseFragment. The Bundles are named arg1 and arg2, while the fragments beside them already have meaningful names, receiveFragment and sendFragment. A reader has to check the putInt value or the nearby comment to know which Bundle is which, and it would be easy to swap them when editing. I'm renaming them receiveArgs and sendArgs to match the fragment names.

This is a rename of local variables only. The route path, the "type" values, the casts, and the order in which titles and fragments are added all stay the same, so runtime behavior does not change. Both variables are local to this method, so nothing else needs updating. No new test is needed. The check is that the file still compiles and each tab still gets the same type value.